The column spacing decoration for the coin list leans on helpers that don't fit it. It reads the layout position through an odd RecyclerView call and goes through a ViewUtils wrapper for item info and padding. It also imports a ripple data gateway only to read an unused BALANCE constant. It should rely on plain RecyclerView and View APIs, with the same spacing behaviour and without those dependencies.

Today getItemOffsets empties outRect and gets the layout position through RecyclerView.L(view), whose meaning is unclear. It returns early on -1 and fetches the view type and item count via ViewUtils.itemTriple. It then applies padding through ViewUtils.setPadding: type 1 rows get topBottomSpacing above and below, and every other row, including a null type, gets itemSpacing. Left and right both use spacing. It also reads RippleDataGateway.BALANCE into a local it never uses. None of this needs helpers. parent.getChildLayoutPosition(view) gives the position and returns -1 (NO_POSITION) when there is none, so the early return still holds. The adapter's getItemViewType and itemCount give the rest, nullable when there is no adapter. view.setPadding is the direct call.

I'll keep the destructured Triple shape so the intType null check reads the same, and drop both the ViewUtils and RippleDataGateway imports along with the dead local. The other edited files move off similar wrappers too, so other uses of ViewUtils still need a look. A test should pin down three things. A view type 1 row gets topBottomSpacing top and bottom. Other types get itemSpacing. A detached view gets no padding change and an empty outRect, and one with no adapter gets itemSpacing.